After the main activity is closed, the home page image carousel keeps advancing. Its handler keeps rescheduling itself on the main looper, so work runs for a screen that is gone. Once the activity is finishing, the carousel should stop and leave nothing queued.

In FirstPageView, the IMAGE_NEXT case of the handler calls updateHeaderImage and then queues the next advance, probably with a delayed send. Nothing checks whether the hosting activity is still alive, so after MainActivity finishes the loop keeps firing forever. I'm putting the guard in the handler: on IMAGE_NEXT, if mContext.isFinishing(), it breaks before updating or reposting. That ends the chain at its source. The alternative is removing messages from some lifecycle callback, but that depends on every exit path reaching it. The existing clearing of pending IMAGE_NEXT before reposting should still keep at most one advance queued.

In StartJobTest, after the first-launch assertions, I finish main and idle past one carousel interval, six seconds. Then I assert that getNextScheduledTaskTime on the main looper shadow is Duration.ZERO, meaning no task is pending. This will catch any return of the self-rescheduling after finish.